The new-style camera record fragment still talks to the old `ApiController`. The rest of the record screens, including `CameraRecordFragment` and `CameraRecordNewFragment2`, are moving to the single shared `ApiClient`. Having two clients for the same backend means duplicated entry points and drift in how requests are made. It also means this screen can fall out of step with its siblings.

The fragment should use `ApiClient` for everything it asks the server for:
- alarm clips
- cloud recordings
- cloud storage info
- device time zone
- the cloud purchase page URL

Its behaviour and the results it shows must stay exactly the same.

Right now `CameraRecordNewFragment` goes through `ApiController.getInstance()` for all of its network work. It builds the cloud purchase URL from `buildWebUrl` and `cloudBuyUrl` for the `BrowserActivity` intent. It fetches alarm clips with `getAlarmVideoList` and recordings with `getRecordVideoList`. It reads cloud info with `getCameraCloudInfo` and the device zone with `getDeviceTimeZones`. Each reply is routed through `handleResult`. Around every call sit the `addLoadingId` bookkeeping and the `isActivityDead` guard. The sibling fragments are being pointed at `ApiClient` at the same time, so this one is the odd screen out.

The job is mostly mapping each old call onto the matching `ApiClient` method. The names on `ApiClient` are unclear and do not read like what they do. That makes me want to match by signature and by how the sibling fragments use them, rather than by name:
- `queryAlertType` takes the camera id, a null, and a start and end time, just as the alarm-list call does. `CameraRecordNewFragment2` uses it for the alarm query.
- `setDeviceTimezone` takes the camera id and a start time. The sibling's comment says its reply carries `play_url` and `times`, so it is the recording list, not a setter.
- `queryDeviceUuid` is what `CameraRecordFragment` now uses in `getCameraInfo`, in place of the cloud storage info call.
- `setDeviceKeyMapping` takes `isNewPactVersion()` and the camera id, and replaces the device time zone call in `getDeviceZone` there.

I keep the callback bodies, loading ids and guards untouched, so only the receiver and method names differ.

I considered leaving `ApiController` in place as a thin shim that delegates to `ApiClient`. That would shrink this edit, but it keeps two entry points alive, which is the problem. I also considered giving `ApiClient`'s methods readable names as part of this work. That reaches into every other caller and belongs in its own change, so I match the names the other screens already call.

For result handling I keep `handleResult`. `DeviceLogsActivity` already calls `ApiClient.getInstance().handleResult`, so it exists on the shared client. The other fragments use `checkResult` and `notifyResult`. I do not want to change which one this screen uses, because that could shift how failures are reported. The purchase URL still needs a look. `CameraRecordNewFragment2` builds its page from `replaceHost` and `buyPayNewSeaHtmlUrl`. I need to confirm that `ApiClient` exposes `buildWebUrl` and `cloudBuyUrl` with the same meaning, so the browser opens the same page. I also need to check that nothing else in the project still imports `ApiController`.

A test should check four things:
- Each of the four requests hits the same endpoint with the same parameters as before, including the null argument in the alarm query and the `isNewPactVersion` flag in the zone query.
- The purchase intent carries the same URL string.
- Loading ids are still added and removed as before.
- A finished activity still short-circuits each callback.